The app still builds against the old Android support libraries. The image-fixing screen imports the v7 appcompat classes and extends ActionBarActivity, which has long been deprecated. Moving the project to AndroidX means every activity, this one included, has to compile against the AndroidX appcompat artifacts and extend the current base activity. This screen also calls the shared helper class by its old name, and that name is being shortened project-wide. Nothing the screen does should change: the menu, rotation and image-fix behaviour all stay as they are.

Today this activity extends ActionBarActivity and imports ActionBar, ActionBarActivity and Toolbar from the android.support.v7 packages. It calls static helpers on UtilGeneralHelper in several places. In onCreate it calls LoadPreferenceSetting and CheckAndCreateAppFolders. onOptionsItemSelected delegates to GlobalMenuItemClickListener. onStart calls LoadDeviceRotation and then forces landscape when AppShared.gRotation is 0. There is also a FixPhoto call on the decoded bitmap and a GetBitmapScaleForPlayer call when playerImageScale is 0. Once the project switches to AndroidX, the old support imports stop resolving, so the file must move regardless of anything else.

I switch the three imports to androidx.appcompat.app.ActionBar, androidx.appcompat.app.AppCompatActivity and androidx.appcompat.widget.Toolbar. The superclass becomes AppCompatActivity. AppCompatActivity is the direct replacement, and it is the class the other activities are also moving to: AppSettings and AppSplash use it, and AppSettings even casts its static activity to it. Jetifier or a compatibility shim is not worth leaning on, because ActionBarActivity is simply gone in AndroidX. The helper rename to Util is mechanical. I change every call site here: LoadPreferenceSetting, CheckAndCreateAppFolders, GlobalMenuItemClickListener, LoadDeviceRotation, FixPhoto and the wrapped GetBitmapScaleForPlayer. Arguments and call order stay the same, so onOptionsItemSelected still returns super's result, and the rotation check in onStart is untouched.

Other parts of the project have to move in step. The helper class itself gets renamed, and every other caller needs updating, including AppSplash, AppSettings and AppRemoteDisplay. The build dependencies need to move to AndroidX and the material library. Layout XML that references support widgets by fully qualified name probably needs a look too. Getting the Toolbar type right in this file is worth checking, since a layout still declaring the old support Toolbar would fail when inflated.

For verification, the project should compile with no android.support imports and no remaining references to UtilGeneralHelper. Then a quick instrumented or manual test should confirm that this screen opens and shows its action bar menu. It should also confirm that with a stored rotation of 0 the screen locks to landscape, and that fixing an image still rotates the preview exactly as before.